Several public migration helpers in the CouchBase Lite manager have a trailing "2" in their names: the Couchbase-to-MCData/SDS migration entry points, the Zulu-time formatter, the last-migrated-time updater and the document retry/purge updater. The log lines and comments already use the plain names, such as "migratePttHistoryToMcdata()", "migrateCsdToMcdata()" and "getCSDDocumentsWithProfileMdn() start". As a result, log output and code disagree, and callers have to know the odd suffix. I want the methods named the way the logs and comments describe them, with migration behaviour left exactly as it is.

The class has a set of methods that all end in "2": migratePttHistoryToMcdata2, migrateMetaDocumentsToSds2, migrateCsdToMcdata2, getCSDDocumentsWithProfileMdn2, getZuluTime2, updateLastMigratedDocTime2 and updateCBDocument2. They are used heavily. The timestamp conversions in the payload builders and the ptt-history converter call getZuluTime2. The failure branches after each CDE call call updateCBDocument2, and the metadata, multimedia and ptt-history paths call updateLastMigratedDocTime2 for the last entry before that check. The migration-type switch, the CSD path guarded by isCsdMigrationEnabled, and the static forwardMigration helper call the migrate methods. The bodies already log under the unsuffixed names. Even a comment in the attachment mapper says updateCBDocument2. Anyone reading a log and searching for "migrateCsdToMcdata" therefore lands on a method whose name does not match.

The cause is only naming. Nothing in these bodies depends on the suffix, and I can see no sign that it means a second variant. It is unclear why it is there. So I will rename every declaration to its plain form and update every call site in this class to match, including the forwardMigration delegate, the switch cases and the CSD block near the end. I will also fix the two comments that mention updateCBDocument2. The code suggests an alternative: keep the suffixed methods and add thin plain-named wrappers. I don't want that, because it leaves two public names for each operation and keeps the confusion alive.

The main risk is collision. Before renaming I need to confirm the class has no existing method with the plain name and the same parameter list. For example, an older getZuluTime(long) or updateCBDocument(String, boolean, String) would make the rename a compile error. I also need to check ICouchBaseLiteManager. If it declares any of these names, the renamed public methods will now implement the interface methods, so their signatures must line up. If it declares the suffixed names, the interface must change too.

Behaviour must not move. The numeric handling stays as it is. That covers the deliverytime and msgReceivedTime seconds-to-milliseconds widening with 1000L, the "Z" appended after getZuluTime, and the "unknown" docType that skips updateLastMigratedDocTime. So does the control flow around FAILED migration states: metadata and ptt-history entries get updateCBDocument(id, false, "unknown"), and CSD documents are either retried that way or purged. The last index of the returned ID array still triggers the last-migrated-time write before that entry's failure check. The mapper exception paths still mark the DR id with false/"unknown" and the meta id with true and its docType, except when the attachment mapper's null-array purge succeeds.

Other files probably call these public methods directly, most likely the migration controller or services that drive forwardMigration. Every such reference has to be updated together, or the build breaks. I also need to look for anything that locates these methods by string, such as reflection, and for any proguard keep rules that name the suffixed methods. Those would not fail at compile time.

For tests, compiling the whole project is the first check, since a missed caller shows up there. Beyond that, I want a test to pin down that getZuluTime gives the same string for a fixed millisecond input as before. Another should show that updateCBDocument with "unknown" leaves the migration times untouched while toggling the retry marker, and that passing true increments the counter. A third should confirm that forwardMigration still reaches migratePttHistoryToMcdata with the same list and flag. An end-to-end migration over a small fixture with one forced FAILED entry would confirm the retry marking and last-migrated checkpoint still behave as before.